The room screens can't yet invite a user to a specific seat or load the list of rooms offered for joining a chat, because the client API factory has no calls for those two endpoints. The new invite-seat and more-join-chat screens need both to work.

ApiFactory wraps each ApiService endpoint the same way. The latest one, around heatBeatChat, computes a sign time, a random string and a signature, then passes the service call and the observer to request. The new presenters, InviteSeatUpPresenter and MoreJoinChatPresenter, call ApiFactory.getInstance() for live_room/invite_up_seat and live_room/joinchat. The factory has no methods for either, so they can't compile. I'm adding two wrappers that follow the existing pattern instead of having the presenters call the service directly. That keeps the signing in one place.

inviteSeatUp takes userId, roomId and seatNum, in the order the endpoint expects. It returns a plain BaseResponse, since the presenter only needs to know it succeeded. getLiveRoomJoinChat takes no arguments and returns BaseEntityResponse<MorePartyJoinBean>. ApiService still needs a check that it declares matching methods with the signature, time and random parameters in the same order. A test should check that the argument order reaches the service unchanged.